OrderModel declares its return types as io.reactivex.o, a name that is unclear and does not read as the standard RxJava Observable. Callers then chain equally unclear methods. The model should expose the real RxJava type so the interface reads plainly and builds against the library's public API.

Today createOrder, getUserDetail and getTickets in OrderModel each return io.reactivex.o wrapping a BaseMessageWrapper payload. The same odd type name appears in other model interfaces such as SettlementModel, UserListModel2 and ChatApiModel. Callers like UserAppointmentPresenter chain k0, V, l and a, which are probably the scheduler, lifecycle and subscribe steps under unclear names. I will spell the return type as io.reactivex.Observable and keep the fully qualified form this interface already uses, rather than adding an import. The generic payloads, parameter types and the javadoc on createOrder stay as they are, so only the type name changes.

Because the interface type changes, every implementation of OrderModel and every caller must change with it. In the presenter, the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(...)) where they used l, and subscribe(...). The other model interfaces and PersonalGroomModel get the same renaming for consistency. PersonalGroomModel also has a logging call that I will turn into Timber.d. I still need to check that the OrderModel implementation returns Observable. The key test is a clean compile. After that, createOrder, getTickets and getUserDetail should still deliver their wrappers to ErrorHandleSubscriber on the main thread.